CategoryJSONParser keeps a `categoryListener` field that is only ever set by casting the passed-in context just before calling it. Each callback path repeats the same two lines: assign the field, then call it. The field carries no state that matters between calls, and it makes the parser look as though it holds a listener that it does not really own. I want that leftover state gone, and each response, error and exception path to notify the caller directly. Results delivered to OnCategoryReceived must stay exactly the same.

Today the request code in CategoryJSONParser has several exits. There is the success path, where the "data" array is parsed with SetCategoryAppListPropertiesFromJSONArray. There are two else branches that report null. There is the catch inside the response handler, the onErrorResponse callback, and the outer catch around building and queuing the request. Every one of these casts `context` to CategoryListener, stores it in the instance field `categoryListener`, and then calls OnCategoryReceived. Nothing reads the field anywhere else in this class, so it is write-then-use-immediately. It also leaves the parser holding onto whatever context was last cast, with no benefit.

I could hoist the cast into a single local variable at the top of the method. But the callbacks are anonymous classes, so that local would have to be effectively final. It would also change when a ClassCastException fires: it would move from callback time to request time, outside the paths that currently report null. Casting inline at each call site keeps the cast at exactly the same moment as before. Each path still delivers either the parsed list or null. I still need to confirm nothing outside this class touches `categoryListener`.

This fits a wider tidy-up of dead fields and redundant assignments in the calling activity and the splash adapter. None of it should change behaviour. A test should pin four outcomes: a success response delivers the parsed list, a missing "data" key delivers null, malformed JSON delivers null, and a Volley error delivers null. Each of these should invoke OnCategoryReceived exactly once.